The splash-screen test of the countdown is too loose and its wait helper never lets simulated time pass. Anything the screen schedules for later can keep it waiting until its 10-second limit. The test should show the skip button starting at exactly "跳过5 S" and then opening the main screen after five one-second ticks.

At present idleUntil calls idle() on the main looper's shadow between 20 ms sleeps. That only runs messages that are already due. With Robolectric's clock the real sleep does not move simulated time, so a delayed message, such as a countdown tick or a response posted for later, never comes due and the loop runs into its "timed out" check. I will make each step run idleFor(50 ms) so the clock advances while we poll. The same loop also needs to exist as a shared top-level helper for the start command. Because time now moves during polling, waiting for text starting with "跳过5" becomes fragile: a later tick could overwrite it first.

So I will wait only until the button text is no longer the bare "跳过", then assert exactly "跳过5 S". That pins both the format and the starting value. Instead of one 5-second idleFor, I will step the clock one second at a time, five times, to match the stated 4, 3, 2, 1 ticks and then the main screen. The test should then still find MainActivity as the next started activity and the splash finishing.